Loading an image from the classpath through LoadTheImageManager.loadFromClasspath leaves the resource's input stream open after decoding. Each call leaks a file handle or jar entry stream. The stream should be closed once the image is read, so repeated loads do not exhaust resources.

Right now loadFromClasspath builds a ClassLoaderResourceLoader, passes resourceLoader.load(path) straight into ImageResources_desktopKt.loadImageBitmap, and returns the bitmap. Nothing ever closes the InputStream that load returns. I probably shouldn't count on loadImageBitmap closing it, since that would need checking. In an app that loads many bundled images, every call can hold an open stream until GC eventually reclaims it.

I'll wrap the stream in try-with-resources so it closes right after decoding, whether decoding succeeds or throws. Closing can throw a checked IOException, and the method's signature doesn't declare one. Rather than change the public API, I'll rethrow it as UncheckedIOException. Exceptions other than IOException thrown during decoding itself still propagate unchanged. That needs imports for IOException, InputStream and UncheckedIOException. A test should confirm the stream is closed after a successful load and after a decoding failure.